The save-draft background work logs through single-letter Timber calls such as Timber.a, and the helpers it relies on do the same (Timber.c, Timber.a). Those names do not describe a log level, so the messages are hard to read and filter. The draft-save pipeline should log with ordinary, clearly leveled calls: routine progress at debug level, the logged-out cancellation at error level. This would match the rest of the sync code, which is moving to Timber in the same way. What gets logged and how the work behaves should not change.

Right now SaveDraftWork logs each step with Timber.a: scheduling the work, creating the worker, converting a remoteId, setting the new remoteId on subscribe, and the final success message. The shared helpers do the same. NoOpRemoteIdAction uses Timber.a, and ErrorToResultMapper uses Timber.c for the logged-out case and Timber.a for the retry case. These single-letter methods say nothing about severity, so anyone reading logcat or writing a Timber tree filter has to guess. The neighbouring sync operations have the same problem with calls like a_2.a.a and Xb.a_2.a.e, and they are being moved to Timber.d and Timber.e.

My plan is a one-for-one swap. Every informational message in SaveDraftWork becomes Timber.d. In ErrorToResultMapper the logged-out message becomes Timber.e and the retry message becomes Timber.d. NoOpRemoteIdAction becomes Timber.d. I keep the message strings and their interpolated values exactly as they are so existing log searches still match. I considered routing these through AppLogger, which CalendarSyncOperation uses for its proceedInvalidate start and complete messages. I'm sticking with Timber because this file and its helpers already import it and the sibling files are converging on it.

The Rx chains, the tagging, the comparison of currentRemoteId against newRemoteId, and the error mapping to Result.failure or Result.retry must stay untouched; only the logging calls change. RemoteIdSuccessLogger and RemoteIdErrorLogger, and the logError function, probably still call the old methods, so they need a look too. A search for remaining single-letter Timber calls should catch anything missed. Tests can't easily check log levels. A planted Timber tree, though, could confirm that ErrorToResultMapper logs at ERROR for LoggedOutException and at DEBUG otherwise, and that it still returns failure and retry respectively.